The background job that fetches the specializations list calls its libraries through short, unclear names such as n(), l(), m(), s(), b(), EventBus.c().l(...) and an HTTP client built from chained one-letter calls. These names do not match the APIs of the job queue, OkHttp and EventBus libraries the project depends on, so the class is hard to read and review and breaks whenever those libraries are used under their normal names. I want the job written against the libraries' standard public names, with exactly the same runtime behaviour, to match the sibling web jobs being brought in line with it.

Today the job overrides s, l, m and n from BaseJob, gets a context through b(), builds its HTTP client as new b_2().b(60…).d(60…).c(60…).a(), and runs the request with okHttpClient.a(request).i().a().j(). It posts every outcome with EventBus.c().l(...). The logic itself is clear. onRun only does work when jobId equals requestCounter.get(). It increments attemptCount before the request. It checks the raw body for the unavailable marker before parsing. On INVALID_TOKEN it refreshes and re-runs itself while attemptCount is below 2, and posts ERROR otherwise. Only the names are opaque.

What the class needs is to speak the real library vocabulary. The job queue's hooks are shouldReRunOnThrowable, which returns RetryConstraint, plus onAdded, onCancel and onRun. The context accessor is getApplicationContext(). For OkHttp, the builder calls map to connectTimeout, readTimeout and writeTimeout in the same order the current chain uses them (b, d, c). The request builder maps to header, get, url and build, and execution maps to newCall(...).execute().body().string(). For EventBus, c().l(...) is getDefault().post(...). The status result from refreshToken() is read with getValue() in place of a(). I still need to confirm in BaseJob and the token-refresh result type that getValue() exists and returns the same status string. The imports switch to com.birbit.android.jobqueue.RetryConstraint and the okhttp3 types. Repeating the same single-type import is legal in Java and has no effect, but it is untidy.

I could wrap the client construction and event posting in small helpers on BaseJob, and the repetition across jobs hints at that. But the sibling jobs (GetDailyGiftsWebJob, PostEnableDisableSubUserWebJob, DailyGiftsTask) are being converted in the same literal, one-for-one way. Keeping to a mechanical rename leaves each file easy to compare against its old form and keeps behaviour risk near zero. Any refactor can come later on readable code. The two comments that refer to n() need to say onRun() so they stay true.

I have to be careful about the edges that a rename could silently change. The timeout order must be kept exactly: b to connect, d to read, c to write. Mixing those up would compile and still change behaviour. The recursive re-run inside the INVALID_TOKEN branch must call onRun(), so attemptCount keeps limiting it to one extra attempt. Setting the authorization header with header() instead of adding it is equivalent here because the job sends only one. The stale-job path must still post nothing at all.

BaseJob itself and any other callers of the old method names probably have to move to the new names at the same time. Otherwise the @Override annotations fail to compile, so the project's other jobs and the base class need a look. Subscribers of SerializableNamedFeeList are unaffected because the event types and status values stay the same.

A test should pin behaviour, not names. Using a mock server, a success response should post the status with the parsed list. A body containing TEMPORARILY_UNAVAILABLE should post that status without parsing. INVALID_TOKEN with a failed refresh should post INVALID_TOKEN. A second INVALID_TOKEN after a successful refresh should post ERROR and not loop. A network exception should post ERROR. A job whose jobId no longer matches requestCounter should post nothing. The test should also check that the Authorization header carries the stored access token.